The search panel binding class, and its sibling search bindings, point at their layout and child views through bare integer literals such as 2131493100 and 2131296614. The numbers mean nothing to a reader. They are tied to one particular resource table and silently break, or point at the wrong view, whenever resources are regenerated or reordered. I want these bindings to refer to the layout and every child view by its symbolic resource name from the app's resource class. That keeps the bindings correct across rebuilds and makes clear which view each lookup expects.

Today SearchPanelBinding3 inflates its layout with a raw integer, 2131493100. Its bind method walks a labeled missingId block. For each child it sets id to a literal and calls ViewBindings.findChildViewById, then breaks out on the first null so the error names that id. There are fourteen such lookups: an EditText, four ImageViews, three LinearLayouts, three RecyclerViews and three TextViews. The control flow is sound. The problem is only the constants. A literal carries no meaning, and it stays valid only as long as the generated resource table assigns the same values. If that table is ever regenerated, every lookup here can miss or hit the wrong view with no compile error.

The fix is to import the app's R class, com.priviren.med.R, and replace each literal with its R.layout or R.id field. The compiler then resolves the value against the current resource table, and a missing resource becomes a build error rather than a runtime NullPointerException or ClassCastException. I considered defining local named constants in the binding instead. That would only move the magic numbers and keep the same fragility, so referencing R directly is the right choice. I keep the ordering, the labeled break and the casts exactly as they are, because the "first missing view" reporting depends on that order.

The mapping has to be exact. Each literal has to map to the R field that carries the same value. Several of the names are unclear, for instance tv_gender_038e bound as the LinearLayout hotLayout, iv_del bound as iconSearch, and clear_icon_02f7 bound as iconFilter. I will not rename anything to make it look tidier; the field must be whatever the resource table actually holds for that value. The same ids recur across files: editText, iv_back, iv_del, clear_icon_02f7, tv_gender_038e, layout_two_03b8, list_two, result_list_05d2 and title_text_06cf appear in SearchBarBinding4 and the other search bindings too. So I am making the same substitution across the sibling bindings in this package to keep them consistent. Near-identical names need care: hint_text_071b here and hint_text_071d in SearchListBinding3 are different resources.

Beyond the bindings themselves, the R class must exist in com.priviren.med and must expose every field used, including the layout names such as layout_7f0c00ec. Whether all of these are declared in the resource XML still needs a look, because the build will fail on any that are missing. The inflate call keeps attachToRoot false and still calls parent.addView when attachToParent is set. A null parent with that flag still throws, as the existing comment notes. I am not changing that behaviour here.

For tests, I would inflate SearchPanelBinding3 against the real layout and assert that every field is non-null and has the expected view type. I would also check that a layout missing one child raises the missing-view error naming the first absent resource in lookup order. A compile of the whole module is itself the main check that every R reference resolves.